Two axis formatting problems need fixing. First, a linear axis still snaps its ends to the nearest tick when that should not happen. This occurs after `setRounding(false, false)` and with a fixed `setLinearScale(13, 87)`. The ends should stay where the data and the margin put them, or where the user set them. Second, a label format such as "R&D {value}" should show its lone ampersand as plain text, for example "R&D 5" in image-map titles.

In AxisScaler, the linear tick code moves `r.min` to the aligned `start` when `lowerBoundMode != 0 || lowerMargin != 0`. The upper end follows the same test, and the existing comment admits it. Because the test is an OR, any nonzero or default margin snaps an end to a tick even when setRounding has turned the bound mode off. A fixed scale probably has a bound mode set, so it snaps too, and 13..87 drifts outward. The intended rule matches what the comment says the log ticks do: snap only when the bound mode is nonzero and the margin is nonzero. So I make both ends use AND and reword the comment. I change the condition rather than adding a special case for fixed scales, because one rule then covers both paths.

The tests should pin down three results. With data 3, 40, 95 and rounding off, the axis runs from 0 to about 105.56, unsnapped. The fixed scale reports exactly 13 and 87. The ampersand case needs its own fix in the label-template handling, which still needs a look to find where a lone `&` is misread. Its test should check that `{xLabel}` in the image map gives "R&D 0" and "R&D 5".